The pos sync service depends on HTTP call and query helper types that are not the project's real libraries. The HTTP types are ApiCall and ApiResponse, and the pos endpoint is PosApi. The query helpers are QueryBuilder and ColumnCondition. The rest of the app talks to the server through Retrofit and to the local database through Sugar ORM. This mismatch keeps the service from building against the rest of the codebase. It needs to use the same networking and ORM APIs as the other screens and services. Pos pull and push behaviour must stay exactly as it is.

This IntentService does two jobs. First, it pulls pos records from the server, starting from the date that DateCache holds for Erp_Pos. It merges them, together with their InventoryReceipt and InventoryReceiptItem children, into local tables. Second, it posts locally pending masters back to the server. Both paths use an ApiClient typed on PosApi and get back ApiCall and ApiResponse objects, read through getCode() and getBody(). Local lookups go through QueryBuilder.forClass(...).where(ColumnCondition.of(...).equalTo(...)).first(). None of these types match what the rest of the app uses. The splash screen and the other pos service are also being moved to Retrofit's Call and Response and to Sugar's Select and Condition, so this file has to move with them.

The fix is mechanical: swap each foreign type for its real counterpart. ApiCall becomes Call, and ApiResponse becomes Response. getCode() becomes code(), and getBody() becomes body(). QueryBuilder.forClass becomes Select.from, and ColumnCondition.of(x).equalTo(y) becomes Condition.prop(x).eq(y). SugarRecord is already imported, so that import needs no change. I could write a thin adapter that keeps the old method names on top of Retrofit. That would leave one more layer that no other file uses, though, so direct calls are cleaner and match the sibling classes.

One snag is the endpoint interface. The Retrofit service for pos lives at api.endpoints.PosService, and this class is also called PosService. Importing the interface would clash with the enclosing class name. So I refer to it by its fully qualified name, both in the ApiClient type argument and in the class literal passed to the constructor. Renaming either class would spread the change into files I don't want to touch here. The ApiClient constructor arguments stay the same: the date from DateCache with 120 for the pull, and null with 120 for the post.

The lookup conditions need care. The UniqueId match passes the expression upper(UNIQUE_ID) as the property. Sugar's Condition.prop takes a column string and probably places it into the WHERE clause as written, so the upper-cased comparison should still hold. I want to confirm that in the generated SQL. Without it, stored ids that differ from incoming ones only in letter case would stop matching. The REC_ID fallback covers an empty UniqueId and the all-zero GUID. It must keep exactly the same branching as now.

The response handling keeps its shape. A 203 is logged and its code is returned. A missing body or missing Return is logged, busy is cleared, and the code is returned. The connection icon turns on only after a Return list arrives. On the post path, only Return.Status equal to 1 copies server values from PosModel back. Any other status leaves the master unsynced so it is retried on the next cycle. I keep every log message string the same so existing log parsing still works.

For tests, I would use a mocked Retrofit service and cover four response cases. A 203 should return 203 without touching the database. A missing body should return its code and clear busy. A normal list should insert new masters and update existing ones matched by UniqueId regardless of letter case. A record with an all-zero UniqueId should match on REC_ID instead. On the post side, a Status of 1 should write PosModel fields back, and any other status should leave the local row unchanged.